When opening a project, ProjectOpener leans on the project builder for three jobs that have nothing to do with building. It asks the builder's deserializer for an empty scratch project, it routes per-slide progress through the builder, and it hands the asset manager to the builder so that each slide's assets get linked. This ties the opener to builder details it should not need. The opener should create its own scratch project, report slide progress straight to its observers, and relink each built slide's assets to the current asset manager itself. The slides that come out must behave as they do today.

Right now the partial-load path makes `projTmp` through `projectBuilder.deserializer.createEmptyProject()`, fills it with `ProjectDeserializer.applyObjectData`, and copies only the listed fields onto the target project. The per-slide tasks call `projectBuilder.createSlide(uuid, assetManager, canceled, onSlideProgress)`, and the progress callback wraps `projectBuilder.reportProgress(slideObserver, progress)`. So the builder is in charge of creating the scratch project, reporting progress and linking assets, even though the opener already holds everything each of those needs.

I plan to build the scratch project directly as `Project(ProjectOrientationType.ProjectOrientationInvalid)`. It is only a staging object, and its orientation is probably never copied to the target, but I still need to check that no listed field depends on the orientation the deserializer used to set. For slides I will call `projectBuilder.buildSlide(uuid, canceled)` and invoke the slide observer directly. Asset linking moves into the opener by calling `relinkAssets(assetManager)` on each built slide before it goes into `slidesMap`. The new builder API only gives a completion callback, so progress becomes a single report of 1f per slide instead of fine-grained updates. That is coarser, but the parent counter still adds up correctly. I also need to confirm that `buildSlide` invokes the callback when it returns null, or when the load is canceled, so that no slide observer is left short.

The builder side, meaning `buildSlide` and the removal of `createSlide`/`reportProgress` if those go, changes in other files, so other callers need a look. A test should open a multi-slide project and check three things: every slide's assets resolve against the supplied asset manager, overall progress reaches completion, and a canceled load leaves `slidesMap` without half-linked slides.